The repository's `musicRepository` field is misleadingly named: it holds the `AppDatabase`, not a repository. Call sites then read as `repository.musicRepository.musicDao()`, which is confusing. The field should be named for what it is, and every user should be updated so the app still builds.

`BaseRepository` exposes `musicRepository`, which is just the `AppDatabase` passed in as `database`. In `DeleteFileAction.invoke` I reach the DAO as `viewModel.repository.musicRepository.musicDao()` to delete the song's playlist links by `mediaId` and its cache rows by `path`. That chain suggests a repository inside a repository. I'm renaming the field to `musicDatabase` so it says what it holds. I could route callers through the existing `database` field, but keeping a named alias with the same type and value is the smaller, mechanical change. Behaviour stays the same. The two DAO calls still run before `MediaScannerConnection.scanFile`, and the callback's ordering is unaffected.

The rename needs the class doc comment on `BaseRepository` updated, plus `CreateNewPlaylistAction` and any other caller of the old name. I should search the whole project for `musicRepository`, including Java callers, because the field is `@JvmField`. Compilation is the main check. An existing test of deletion that removes the playlist and cache rows should still pass unchanged.